The request-fill screen no longer builds against the updated shared libraries. The list action listener interface now expects an `onItemClick` callback with a non-null item. The keyboard helper is now called as an extension on the activity. The date picker's callback parameter has a new name. The analytics tracker has been renamed to `dranonorTracker`. The fill fragment should be brought in line with these APIs, as the sibling transfer, refill, renew and details fragments are, so the module compiles again. Behaviour should stay the same: the transfer help row opens help, scrolling hides the keyboard, date picks reach the presenter, and the cancel event still records the origin and unsaved-changes state.

RequestFillFragment sets up its controller with an anonymous `ItemActionListener` whose `onAction` override takes a nullable `PlainItem<TransferHelpAction>?`. The scroll action calls `hideKeyboard(requireActivity())` as a free function. The date picker is opened with a trailing argument named `onDatePicked`. The cancel-analytics path uses `analyticsTracker`. The shared pieces have moved on, and these call sites no longer match them.

The sibling fragments already use the new forms. TransferFragment and PrescriptionDetailsFragment override `onItemClick` with a non-null item. TransferFragment calls `requireActivity().hideKeyboard()`. RequestRenewFragment and PrescriptionDetailsFragment use `dranonorTracker`. I follow the same patterns instead of adding adapters or keeping old overloads. Keeping old signatures alive would let the modules drift apart again. The picker's parameter becomes `valueChangedHandler`; I should check that name against DatePickerFragment before relying on it. The item is now non-null, but the override ignores it, so nothing else in the body needs to change. It still calls `onTransferHelpClicked` and returns true.

The fragment already calls `requirePresenter()` throughout, so no presenter access needs converting here, unlike in the refill and renew fragments. A compile of the module is the main check. A test should also confirm three things. Tapping the transfer help action calls the presenter and reports the action as handled. A date picked in the dialog reaches `onDateSelected`. The cancel event is tracked with the origin and `hasUnsavedChanges()`.